When the immersive foreground service is destroyed, parts of it keep running. The foreground-app polling keeps going and can still change the recorded latest active app. A pending keyboard restore can still fire, and a receiver waiting for the device unlock stays registered. A stopped service should leave nothing behind. After it is destroyed, no unlock receiver should remain, and opening another app should not change the tracked active app. Without this, a dead service keeps acting on apps and holds on to a receiver.

Today the service's onDestroy hides the fullscreen overlay and unregisters the screen receiver, then returns. It does not stop AppsManager's listener thread. That loop wakes every 1100 ms and runs checkActivity. The paused branch sleeps until interrupted, and the existing comment says one last check runs after stopListener before the loop exits. Two other pieces also survive: the delayed keyboard restore posted on `han`, and `mUserPresentReceiver`, which is registered when the screen goes off on a secure keyguard.

In onDestroy I'll call AppsManager.stopListener(), clear every callback on `han`, and unregister `mUserPresentReceiver` inside a try/catch, because it is often not registered. Inside AppsManager, stopping the loop is not enough, because an interrupt still leads to one more checkActivity. So I guard that call behind `runThread` and a check that `checkingThread` is still the current thread. That same identity check also ends an older thread that a newer startListener has replaced. The shared flags and `latestActiveApp` are read across threads, so they become @Volatile.

The test grants overlay, turns on automatic mode, uses maps, and creates the service. It waits until maps is the latest app. Then it sets a secure keyguard, sends SCREEN_OFF, and starts the service with the KEYBOARD extra so both the unlock receiver and the delayed restore are pending. After destroy it asserts that no registered receiver handles USER_PRESENT. It then uses notes, idles past the keyboard delay, and sleeps longer than one poll interval. `latestActiveApp` must still be maps.